In the Bible translation single-select screen, the code that opens the store for a missing translation uses the needlessly qualified `BibleTranslationSingleSelectActivity.this` when it calls `moveStoreActivity` and `getContext`. I want these simplified to plain calls so the code reads more cleanly, with the screen behaving exactly as before.

When a selected translation item reports that it does not exist, the click handler calls `BibleTranslationSingleSelectActivity.this.moveStoreActivity()` and returns, leaving this screen open. `moveStoreActivity` builds an Intent from `BibleTranslationSingleSelectActivity.this.getContext()` to `StoreActivity`, starts it, and applies the slide-in/slide-out animations. Inside `moveStoreActivity` itself the outer-class qualifier does nothing, because `this` already is the activity. In the handler it is also unnecessary, provided the anonymous listener does not declare its own `moveStoreActivity`. That is probably true for a standard listener interface, but I still need to confirm the listener type, since a same-named member on it would capture the unqualified call.

This is purely a readability cleanup. It changes nothing else: no behaviour, no animation resources, no callers. I'm dropping the qualifier and not reworking how the context is obtained, because keeping `getContext()` is the smaller change. No new test is really needed. A quick manual check is enough: tapping a missing translation should still open the store with the same transition while this screen stays in the back stack.